The main activity and the audio reader carry leftover noise that makes them harder to read: a field that holds the layout resource only to pass it straight to setContentView, casts and a multiply-by-one that do nothing, a caught exception copied into a second variable just so the dialog's listener can use it, and a loop counter whose name says nothing about frames. I want this tidied so the code reads plainly, with no change at all in behaviour: same frequency display, same error dialog, same decoded samples.

In MainActivity, layoutRes is assigned R.layout.activity_main in onCreate and then used once in setContentView. I still need to check that nothing else in the file reads it; if nothing does, the field can go and onCreate can pass the resource directly. The frequency formatting casts Math.round(frequency * 10.0) to double before dividing by 10.0, but Math.round on a double already gives a long, and dividing a long by 10.0 yields a double anyway. So the string and its split on '.' stay exactly the same, and 82.4069 still shows "82" and "4".

The catch block copies ex into a final local e only so the dialog's listener can capture it. Declaring the catch parameter itself final as e does the same job with one less name. The listener keeps referring to e, so its body does not need to change, though I will check that it does not still mention ex.

In AudioReader, dblI is the index of the frame being written into result, so I will rename it frame. The explicit (double) cast on the shifted value adds nothing, because adding it to the double sample widens it anyway, and multiplying by 1 after dividing by 32768 cannot change a floating-point value. The masking, the whole-frames-only loop bound and the scaling stay the same. To guard this, I would test that the displayed digits for a few frequencies and the decoded samples for known 16-bit byte buffers, including negative values and a partial last frame, come out the same before and after.